The map page of a new reservation still has an options-menu layers entry that draws GeoJSON overlays. The overlays are read from a bundled layer list and downloaded from remote URLs. Nobody books from these overlays: tapping a feature's info window does nothing. They only clutter the map and the menu and add background downloads. The map should show only the clustered map elements. The options menu should keep offering map type and traffic, and those two choices should still be saved in the preferences and come back on the next search.

Today MapFragment does much of its work for layers. In onCreate it parses R.raw.layers with LayersXmlParser into layerList and a SparseArray keyed by layer id. If parsing fails it falls back to empty collections. onPrepareOptionsMenu makes map_menu_layers visible when the list is non-empty. It fills the submenu once, using the layer id as the item id, with either a drawable icon or a rounded square in the fill color, and it re-checks the items from activeLayers each time. onOptionsItemSelected toggles activeLayers. showLayer draws a layer from PrivateCache or starts a DownloadTask, which fetches the GeoJSON with Gson off the main thread. When the map is recreated, every active layer is redrawn. onInfoWindowClick has to filter with instanceof, because feature markers share the map with element markers.

None of this helps a booking, so I want it gone instead of hidden. Hiding the menu item would leave the parsing in onCreate, the state, and a dead AsyncTask path in the fragment. So I remove the parsing, layerList, activeLayers, the submenu code, the toggle branch, showLayer, hideLayer, addMapElementsFromFeatureCollection and the DownloadTask. That also lets a set of imports go: Color, ShapeDrawable, RoundRectShape, AsyncTask, SubMenu, Polygon, PolygonOptions, Gson, LayersXmlParser, Feature, FeatureCollection and the java.io and java.net classes.

MapFragment implements MapUser, and getLayers() is part of that contract. I keep the layers SparseArray as a final, always-empty field so the interface is still satisfied. I add a comment saying this map shows no GeoJSON layers. Removing getLayers from MapUser would reach into other implementers and into whatever reads it, probably MapElementInfoWindowAdapter and MyClusterOptionsProvider. That is a wider change than this one needs. An empty array is probably fine for those callers, but I still need to check that they handle a missing layer without a null problem.

With layers gone, every marker the fragment adds carries a MapElement. So onInfoWindowClick can pass marker.getData() straight to the parent. One case needs checking: a cluster marker. If a cluster marker can open an info window, its data is probably null. The old instanceof check kept that away from the parent, and the direct cast would now hand null to onMapElementClicked. I expect onMarkerClick handles clusters before any window opens, but I should confirm that before I drop the guard. Also, map_menu_layers will no longer be made visible from code. It should stay hidden as long as the menu resource starts it hidden, and I should look at the menu XML to be sure it does. PrivateCache keeps its import because other code in the fragment still uses it. Its feature-collection methods may have no callers left, but I will leave that cleanup for separate work.

The class Javadoc and the clear() and onPrepareOptionsMenu comments mention layers, so I reword them to describe only map type and traffic kept in the preferences. clear() now just removes the element markers.

A test should pin down what remains. Choosing satellite and traffic on the search map should set the map type and enable traffic. Opening the search again should show satellite, with traffic on and the traffic item checked. That proves the preference round trip still works without the layer code around it. It is also worth checking that clicking an element's info window still hands the element to the parent for a reservation.